The detail screen and both live-show screens each use their own near-identical response handler for posting a comment or reply. Unify this so one shared handler serves all three screens. Posting should still show the success toast, put the new comment at the top of the list, and clear the comment bar.

Today LiveShowActivity2 posts comments through LiveShowCommentPostResponseHandler, built with the activity, the reply id and the context. LiveShowActivity has its own LiveShowCommentPostHandler, which also gets the adapter. CommentPostHandler is tied to VideoDetailActivity2 and reaches into its commentItems and resetCommentInput. It also pulls strings through the activity and keeps a RelatedVideoAdapter it never uses. That concrete coupling is why each screen needed its own copy. I'll have the handler talk to a small host interface with a single onCommentPosted callback. It gets strings from the Context, and the adapter parameter goes away. Each screen then decides how to insert the comment and reset its input.

In LiveShowActivity2 the reset method is createExitDialog, oddly named given that it clears commentEdit. So onCommentPosted adds to commentList at index 0 and calls it. Probably the old live handler classes can be deleted, but their other callers still need a look. A test should check that code 0 calls onCommentPosted once with the parsed data and that other codes only toast "msg".